The test that opens a theme's details card and applies it from there no longer matches the app. It looks for a "…" menu on the gallery, but the theme menu now lives only on the cards of the user's stored themes, in the gallery's "my themes" tab. The test should follow that real path so that applying a theme from its details card stays covered.

Right now aThemesDetailsCardAppliesTheThemeWithApply resets the theme to "none", opens MainActivity, taps the first "\u2026" node it finds, then the details entry and the apply entry, and expects "ios_light" in SettingsStore. Since the menu is only on stored themes' cards, nothing the test can reach carries the "\u2026" node any more. The test needs a stored theme to exist and has to go to where that theme's menu sits. So I save KeyboardTheme2.iosLight through ThemeStore.INSTANCE.saveTheme before opening the activity. Then I tap the "my themes" tab and open the card's menu by its theme-options label through MainActivityTabsTest.tapAround. I use that label rather than a glyph, which is probably the more stable handle. After that come the same details and apply taps as before.

The stored copy may not keep the id "ios_light". saveTheme returns the theme it stored, so I assert against that returned id, not a hard-coded string. That pins down the real behaviour: applying from the details card selects the stored theme itself. The save-as-file test in SettingsPagesTest reaches the same menu, so it needs the same setup and navigation.